We need a test for Job 29: when a salesman scans a PICOS code at a store, the code should be logged against that salesman and customer in logpicos, and the scanner should hand the code back to its caller. Right now the only test that drives the QR scanner is the voucher test (Job 28). It keeps all of its camera setup private: the permission, the camera feature, silencing the beep, bringing up the preview surface, and feeding a QR frame. A second scanner test should not have to copy that code.

ShowQrSalesOrderActivityTest handles the camera itself. It grants the CAMERA permission through the Robolectric shadow of the Application, marks FEATURE_CAMERA as present on the package manager, and sets the ringer to silent so the scan beep stays quiet. It then fires surfaceCreated on every callback registered on the fake holder of qr_code_preview_view. A private static showToCamera reads CameraManager's private mCamera field by reflection. It builds a 640x480 NV21 frame filled white (luma 255, chroma 128) and uses QRCodeWriter to draw a 440x440 QR code into it at an offset of x+100, y+20. Finally it pushes the frame through invokePreviewCallback on the shadow camera. Those steps are simply what it takes to make QrCodeActivity see a code under Robolectric. None of them is specific to vouchers.

Job 29 needs the same scanner run, this time with the intent extras type "picos", salesmanID and customerID. The PICOS test would need every one of those steps. Copying them into a second test class would leave two copies of the reflection on mCamera and two copies of the frame layout. If the scanner library changed how it holds the camera, both copies would break together.

The tests already share OrderFixture. It provides visit, enterQuantity, value, CUSTOMER and SALESMAN, and its Bluetooth helpers already use shadows in the same style. So I'll move the camera steps into OrderFixture as three static helpers, each matching one thing the real phone does. giveCamera(Context) covers the permission, the camera feature and the silent ringer. startPreview(QrCodeActivity) brings up the preview surface. showToCamera(String) delivers the next preview frame. I considered a base test class instead, but the project composes fixtures rather than inheriting from them, and a JUnit base class would be an odd fit for the Robolectric runner used here.

The voucher test then calls these three helpers and keeps its assertions as they are: the line discount of 5000.0, useVoucher Y, voucher V001, and the "Scan Berhasil" toast. Its imports shrink to match. Manifest, Application, PackageManager, Camera, AudioManager, SurfaceHolder, SurfaceView, the zxing classes, CameraManager, Field and Arrays all go. OrderFixture picks up the imports it now needs. I should check that OrderFixture already imports Manifest and Application, because giveCamera casts to Application. The helpers must behave exactly as the inline code did: same frame size, same offsets, same reflective field name. Then the voucher test is a pure refactor and should still pass unchanged.

One subtlety is ordering. startPreview must run after the activity's setup, because the surface callbacks only exist once the activity has registered them. showToCamera must run after that, because mCamera is probably only opened when the surface is created. Each test keeps that order explicit rather than having a single combined helper hide it. Both tests then wait for scanner::isFinishing.

The new QrCodeActivityTest lives in the scanner library's package. It opens the scanner with the picos extras and shows "PICOS-0001-TOKO" to the camera. It should pin down two things. First, picos1 in logpicos for OrderFixture.SALESMAN and OrderFixture.CUSTOMER equals the scanned text. Second, the activity's result intent carries that same text under the extra key "com.obnelio.nexmilethree.scannerqrlibrary.got_qr_scan_relult", spelled exactly as the library spells it. Its tearDown closes the database through StartFixture, as the voucher test does.